Canvas paths ignore the current transform. After setTransform or transform, later moveTo, lineTo, rect, curve, arc and circle calls still draw at their raw, untransformed coordinates. A translated line or rectangle therefore lands in the wrong place. Points added to a path should go through the current matrix, and successive transforms should compose, so that drawing matches what a browser canvas does.

Right now TrackedPath hands its coordinates straight to the Path superclass in addRect, moveTo, lineTo, quadTo, cubicTo, arcTo and addCircle. The path has a `transform` holding a, b, c, d, e and f, but none of these points are mapped through it, so setTransform has no effect on the geometry. I'll add two small helpers that compute a·x + c·y + e and b·x + d·y + f, and apply them to every point I pass to super. I'll keep updateLastPoint recording the untransformed user-space point, because getPosition is in user coordinates. For arcTo and addRect I transform the corners. That is exact for translation and scale but not for rotation or skew, so it still needs a look. addCircle keeps its radius unscaled. The RectF forms of arcTo land in the corner form, so I must not transform them a second time. The helper's comment should note this.

The test should check two things through getImageData. First, a stroked line under a translating setTransform shows blue at the shifted spot and nothing at the untransformed spot. Second, two translations applied with transform compose, so a filled rect shows red only at the combined offset.